The receive loop in PttPacketReceiver is a bit harder to read than it needs to be. The local holding our own serial number is called just `serialNo`, which doesn't show that it is the local side's value. The receiver thread is also built through a throwaway `Runnable` variable. I'd like a small readability cleanup with no change in behaviour.

In `receivePacketLoop`, before opening the native socket, the code reads the remote id into `multiAddr`, our own name into `selfId`, and our serial number into a local named `serialNo`. All three go to `openPttSocketJNI(0, ...)`. Naming that local `selfSerialNo` matches `selfId` and makes clear it belongs to this end, not the remote. It is a local rename only. The same value still comes from `PttData.getSerialNo()`, so the native call gets identical arguments.

In `startReceiverThread`, the `Runnable receiveLoop` local exists only to be passed to the `Thread` constructor. Passing `this::receivePacketLoop` straight in is equivalent. The thread name and the start call stay as they are. Nothing outside these two methods depends on either local, so nothing else needs to change. No new test is warranted. Existing behaviour, meaning the socket open arguments and a thread named "PttPacketReceiver" being started, should stay the same.